When a verdict job moves money between parties, the existing test only checks the final balances. A fine-payment message to bob would go unnoticed, so a verdict transfer that is wrongly reported as a fine could slip through. The test should fail if bob is told he paid a fine.

In VerdictJobsTest the scenario has judy click to deliver the verdict in case C-000001. It then waits one tick and prints alice's and bob's money. The test asserts judy's verdict line and the balances of $5,300.00 and $4,700.00 with assertHas. That proves the transfer happens. It says nothing about how the transfer is reported to bob. If the verdict path reused the fine flow, bob would see "You paid a fine" and every current assertion would still pass.

I want a negative check on the same script output: it must not contain "bob> You paid a fine". assertHas only checks for presence, so I use assertFalse on out.contains(...) and pass the full output as the failure message for easier diagnosis. That means a new static import of assertFalse. Checking only that prefix keeps the test from depending on the exact wording or amount of the message. Nothing else in the file needs to change.